NetWorkManager and NetWorkManager2 each build their own OkHttpClient, so the app keeps two separate connection pools and thread setups for calls to the same backend. Requests from both managers should share a single client, which avoids duplicated resources and keeps behaviour consistent.

Right now NetWorkManager holds a private final OkHttpClient created at construction, and NetWorkManager2 holds another one. Each OkHttpClient carries its own connection pool and dispatcher. Two singletons therefore mean two pools that never reuse each other's connections. Both managers are singletons reached through getInstance() and share(), and NetWorkManager already depends on NetWorkManager2 for NETWORK_ERROR. So the simplest fix is to drop NetWorkManager's client and enqueue through NetWorkManager2.share().okHttpClient.

I could build a third shared holder, but NetWorkManager2 is the current version and already owns a client. So I widen that field from private to package-private and leave a short comment saying NetWorkManager uses it too. This only works if both classes stay in the same package, so that needs checking. The unused OkHttpClient import in NetWorkManager goes away.

Behaviour should stay the same. Both clients are plain new OkHttpClient() with no extra configuration, so requests, callbacks and error mapping are unchanged. A test should confirm that a NetWorkManager post still reaches the server, and that its onFailure still reports NetWorkManager2.NETWORK_ERROR.